Entries recorded exactly at the start of a chart period are left out of that period. They are missing from the aggregated values, and the latest-entry marker is not drawn when that entry falls on the start instant. The start of each period should count as inside it, so boundary data shows up.

Right now the chart data is filtered with `it.date.after(startDate.time) && it.date.before(currentDate.time)`, so both ends of the interval are exclusive. The same test decides whether the latest-entry marker is plotted. If an entry's timestamp equals `startDate.time`, which is likely when dates are normalized to midnight or to the period start, `after` returns false and the entry is dropped. I want a half-open interval: inclusive at the start, exclusive at the end. Writing the lower bound as `!date.before(startDate.time)` gives exactly that. The exclusive upper bound stays as it is, so an entry sitting on `currentDate` still does not land in two adjacent periods.

Both checks need the same change. Otherwise the marker and the aggregated series would disagree about the same entry. A test should place one entry exactly at the start and one exactly at the end. It should assert that the first is included, both in the aggregated values and as the marker, and that the second is excluded.